Price formatting in the Utils class breaks on devices whose locale uses a comma as the decimal separator. The string is split on a dot, so the fraction part goes missing or the code crashes. Prices should always show a dot separator and two decimals, whatever the device locale.

Both price helpers parse the price string as an integer number of cents and divide by 100. They format the result with a DecimalFormat built from the pattern "0.00", split the output on "\\." and rejoin the parts with a literal dot. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a German or French device, for example, it produces "1234,56". The split then returns one element, and reading moneys[1] throws ArrayIndexOutOfBoundsException. The existing comment already assumes the pattern always yields a dot.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors so the separator is fixed at a dot and the split/rejoin logic stays as it is. I could instead replace the split with String.format, but that is also locale-sensitive unless a locale is given. Pinning the symbols is the smaller change. The pattern has no grouping separator, so grouping needs no handling. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that "123456" still formats to 1234.56 in both helpers.